The codebase is full of `(String)` casts on values that are already typed as `String`, such as elements of the generic `Strings` vector. They add noise and draw compiler or IDE "unnecessary cast" warnings. I want these redundant casts gone across the code, with behaviour unchanged.

`Strings` extends `ReportSDKVector<String>`, so `get(i)` already returns `String`. The casts when copying into `_cor`, when filling `sarrayResult` in the array conversion, and when passing each item to `writer.writeTextElement("Name", ...)` do nothing. They are probably leftovers from before the vector was generic. Dropping them changes no bytecode semantics, because the compiler already inserts the `String` cast for the generic call. The same pattern runs through many other classes: property bags whose `getString` returns `String`, `readElement` parameters already typed `String`, tokenizers, and typed maps. I clean those up as a sweep rather than only in this file.

I only drop a cast where the static type is already `String`. Casts that are still needed stay, for example where an untyped `Iterator.next()` in `LDAPHostInfoHelper` still needs its cast, or where a service is cast to `IServerHandlerFactory`. The check is that everything compiles with no new warnings. Existing serialization tests for `Strings` should still produce identical "Name" elements in the same order.